The static data-source fields on VarApplication are misnamed. The field called zoneSource holds parkings (a ParkDataSource), and addressSource holds the priced zones (a ZoneDao). This keeps confusing readers about which store a lookup hits. The names should match their contents, and behaviour should stay the same.

Today VarApplication.zoneSource is a ParkDataSource, and every parking lookup goes through it. That includes the order card, which resolves "parkid" and "parkid_fin" to a park name. Meanwhile addressSource is the ZoneDao that the "zones_get" handler fills with priced zones. The names are crossed: code asking for a park reads "zoneSource.getPark", and comments like the one in the parkings_get handler have to explain the mismatch. I'm renaming the fields rather than adding accessor wrappers. That fixes the confusion at the source instead of hiding it under a second layer of names.

Because zoneSource stays a name but switches to the ZoneDao, the order matters. Every old zoneSource use must become parkSource before addressSource becomes zoneSource. Otherwise park calls would silently hit the wrong DAO or fail to compile. In this class both getPark calls move to parkSource. The try/catch fallback to "-" stays as it is. The same swap has to go through VarApplication init/open, BaseActivity, DebugPanel, DccApi and the tests. The existing tests should still pass: parkings under parkSource, "Airport" under zoneSource.